In the customs stock analysis popup, the "include charge creation transaction" option is still passed to the analysis when "split by charge" is unchecked. In that case it makes no sense. The analysis configuration should only carry this option when splitting by charge is on, so that no inconsistent setting reaches the analysis.

Right now, when the component fills the configuration, it copies the checkbox states across one by one. The charge creation transaction flag comes straight from includeChargeCreationTransaction's checked state, whatever splitByCharge says. A user can tick the option, then untick split by charge, and the configuration ends up asking for charge creation transactions without any per-charge split. The option only has meaning when results are grouped by charge.

I want to compute the flag as splitByCharge checked AND includeChargeCreationTransaction checked, in the same place where the configuration is built. Another route is to disable or clear the dependent checkbox in the UI whenever split by charge changes. That takes listener wiring, and a stale checked state could still slip through. Gating the value at the point where the configuration is assembled covers every path, and it leaves the user's checkbox state alone if they switch split back on. No other setter needs to change. A test should check that the flag comes out false when split by charge is off, even with the dependent box ticked. It should also check that the flag comes out true only when both boxes are checked.